In the comment-picture code of EvaluationDataView, the layout params for the picture row are held in a local named `lP`, which says nothing about what it sizes. I want that local given a descriptive name, with behaviour left exactly as it is, so the next reader can see at a glance that it sets the row's height.

Inside the loop over mTopPicList, each image's square `layoutParams` gets a height and width of imgWidth / 3, plus a right margin from UScreenUtil.dp2px(10f). A second LinearLayout.LayoutParams is then built with MATCH_PARENT width and that same square height, its margins are zeroed, and it is applied to ll_commentPicList. As the comment says, every pass writes the same value. The only thing wrong is the name `lP`, which is easily confused with `layoutParams` sitting right next to it.

I'm renaming it `rowParams` and changing nothing else. Lifting the row setup out of the loop, or dropping the redundant setMargins(0, 0, 0, 0), would also be reasonable, but each of those changes behaviour or structure and belongs in its own change. The variable is local to this block, so nothing else in the file needs updating, and no test is needed beyond checking that the row still lays out the same.